Exporting state metadata to a zip archive fails with a NullPointerException when a row has no checksum or no stored content. Such rows should still be written out, with an empty checksum field and an entry holding only the header comment, so the export completes.

When each zip entry is written, the code builds an HTML-style header comment from the row's fields, joined by the delimiter. It calls checksum.trim() unconditionally, then writes the comment bytes, then writes content. A row whose checksum column is null throws on trim, and a row with null content throws inside zos.write. Either way the whole export aborts over one incomplete row. I only guard the two values named in the task, not every field.

For checksum I substitute an empty string. The field count and delimiter positions of the comment stay unchanged, so a reader that splits on the delimiter still finds each field in place. For content I skip the write but still flush and close the entry. The entry then holds only the comment, which should read back as empty content. id and owner are still trimmed without a check. They are probably non-null by schema, but that still needs a look. A test should export one row with a null checksum and one with null content, and confirm that both entries exist, that the header has an empty first field, and that the content is empty on reimport.